The data binding classes for the prize pool details screen, and many other screens and adapters across the project, look up view ids through an R.ViewIds class instead of the standard R.id resource class. All of these references should use the standard R.id ids, in every binding class and adapter that uses them, so the code follows normal Android conventions. Then it resolves against the ids the resource build produces for the layouts, and the binding tables and view lookups work against the real layout ids.

Right now the static initializer of ActivityPrizePoolDetailsBindingImpl fills sViewsWithIds, a SparseIntArray, with fourteen entries. Each one maps an id such as mTitleBar, appBar, ivPrizePoolTop, mSlidingTabLayout, viewPager or tvRule to a slot from 1 to 14, with slot 0 kept for the root, which is an RConstraintLayout. Every id is read as R.ViewIds.something. The usual place for these ids is R.id, so the references are probably the reason the binding cannot resolve against the real layout ids. The fix is to point each lookup at R.id.<name> and leave the names and slot numbers unchanged. The comment says the array handed to mapBindings needs length 15, so the slot numbering must not shift.

The same pattern appears in other places. The binding implementations for the prize pool rule screen, comment, recharge centre, prize pool fragment, big prize record and finance withdraw record all need the same change. So do HelpDescriptionAdapter and GPCAdapter. In FragmentBigPrizeRecordBindingImpl the import of R.ViewIds also has to become an import of R, because that file uses the bare ViewIds.x form. ItemShaiXuanLayoutBinding looks up tvTitle with ViewBindings.a(id, rootView). I'll switch that call to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I'll also keep the id = R.id.tvTitle assignment ahead of the null check so the exception can still name the missing view. After that I want to search the whole project for any R.ViewIds that is left.

I choose a straight rename over adding an alias class that forwards to R.id. An alias would keep the odd name around and could drift out of step with the resources. As for testing, the project should compile, and each binding should inflate its layout with non-null fields at the expected slots. For example, inflating the prize pool details layout should give bindings for viewPager and tvRule that hold the right view types.